The mod's server-side commands never show up in game. The command-handling code exists, and its argument types get registered, but nothing hooks the commands into the server's command dispatcher, so typing them in chat or a console just fails as an unknown command. The commands should be available on every server start, single-player included, so operators and testers can use them.

LoadingEvents holds the mod's lifecycle subscribers. Among them is the handler that attaches the level_manipulator capability to a Level when LevelManipulatorProvider.LEVEL_MANIPULATOR is not yet present. Nothing there listens for the moment the server builds its Brigadier dispatcher. SpeedsCoreCommands already has a static registerCommands that takes a dispatcher, but nothing calls it, so the commands never exist at runtime. The cleanest fix is a new @SubscribeEvent method for RegisterCommandsEvent that passes eventIn.getDispatcher() to that method. I'm putting it in the same inner class as the capability handler because that class is already on the bus RegisterCommandsEvent fires on. A separate subscriber class would only add another bus registration to keep track of. RegisterCommandsEvent fires each time a dispatcher is rebuilt, for example on /reload. I need to check that registerCommands only adds literals to the dispatcher it is handed and keeps no state between calls.

The LoadingTest suite already checks that the command argument types are in ForgeRegistries.COMMAND_ARGUMENT_TYPES. A fitting companion test would fire RegisterCommandsEvent through the host and assert that the dispatcher's root then has the mod's command literals as children. I still need to find their exact names in SpeedsCoreCommands.